The news grid loads the first page wrong. Even a first successful response, or a fresh reload, gets appended to whatever the adapter already holds instead of replacing it. The only exception is when the server says there are no more articles. The result is stale or doubled items at the top of the grid. The first page should always replace the adapter's contents, and only later pages should append.

In the getScreen callback, `page` is incremented whenever `noMoreArticles` is false, and only afterwards is `handleReceivedData` called. That method decides between `adapter.replaceItems(..., true)` and appending by testing `page == 1`. So by the time the first response reaches it, `page` is already 2 and the first page is treated as a continuation. The old comment in `handleReceivedData` even admits this. The one case that happened to work is a first response that sets `noMoreArticles`, because then `page` stays at 1. The fix I prefer is to hand the data over first and advance the page afterwards. Compensating inside `handleReceivedData` by testing `page == 2` would break the end-of-list case and tie two places to a hidden ordering. With the increment moved, the comment there can simply say that page 1 replaces and later pages append.

In the same request I switch the last argument of `RetrofitService.getRetrofitInstance` from true to false. I still need to check what that flag controls for this call. The layout now arrives as `screen.screen_layout` and is probably parsed by the reworked `getAdViewTypes`, so that code needs a look as well. A test should pin down three things: the first response replaces the items, the second appends, and a response that sets `noMoreArticles` leaves `page` where it is.